In the one-to-many classroom, choosing "exchange video" from a participant's popup should close that same user popup and publish the chosen participant's peer id to everyone. The listener still goes through an unclear activity accessor and an old item field, out of step with the reworked participant controls.

Right now the listener dismisses whatever `OneToManyActivity.c(activity)` returns. It then reads `doubleId` from the `ExchangeVideoItem` at position `i`. It puts that value under the "doubleId" key and publishes "MainPeopleExchangeVideo" to "__all", tied to "ClassBegin". The sibling listener uses `f(activity)` for what is probably the same popup, so it is unclear which popup `c` actually refers to. The activity now exposes the participant popup through `getUserPopup`, and items carry their id as `peerId`, so this listener has to follow both.

I keep the JSON key "doubleId" unchanged. Whoever receives "MainPeopleExchangeVideo" probably parses that key, so only the value's source changes. The dismiss stays before the try, so the popup closes even if building the JSON fails. `ExchangeVideoClickListener2` and `RemoveVideoClickListener` need the same accessor and field switch.

A test should pin down that a click dismisses the user popup. It should also check that `pubMsg` receives the same arguments as before, with a "doubleId" value equal to the item's `peerId`.